The commodity details screen is out of step with the shared state it depends on. When goods info arrives, the upper detail fragment reads product data from a different static list than the one the activity writes to. The lower fragment and the drag-close listener also need their current names. The page should show the loaded product and close correctly.

Today `handlerMessage` in the details activity stores the product list it receives into `AppUtils.goodsList`. The new `CommodityDetailFragment.loadData` reads `AppUtils.shareRecords` and takes item 0 as a `ShareRecord2`. So the top half would stay empty, or show stale data, until the activity writes to `shareRecords`. `goodsList` is now used elsewhere: the release-goods click listener puts adapter items there for editing. Sharing one field between the two flows would mix them up. That is why I am keeping them apart rather than pointing the fragment back at `goodsList`.

In the same branch, the second fragment's method is now `loadItems`, and the close listener class is now `DragCloseListener`. Its `onClose` calls `secondFragment.loadDetailUrl()`. I still need to check that the second fragment has `loadItems`. A test should check that after a `GOODS_INFO` message the first item's title lands in `comm_name`. An empty list should still show `comm_down`.